The push module's shared per-process state sits in a class named `r` in package a.c.a, with one-letter fields such as `a`, `c`, `d`, `x`, `n`, `g` and `j`, and an accessor `a()`. Nobody can tell from a call site which field is the click listener, the pending message, or a vendor key. The state and its fields should have readable, documented names, and behaviour should not change.

Today `r.a()` returns the single state object. `addOpenNotificationListener` stores the callback in `a` and flushes the cached clicks in `c`. `addReceiveNotificationListener` stores its callback in `b` and hands over `d`, the one cached arrival, then sets `d` to null. The static map `x` holds the screen-on activities, and letters like `n`/`o`, `s`/`t` and `g`/`h` are the Xiaomi, Meizu and OPPO keys. The tests read these letters directly, so they are just as hard to follow.

I'll replace `r` with a `PushState` class that keeps the same shape: a private static instance behind `getInstance()`, a static final `screenOnPages` map, a final `pendingClicks` list, and every other field public and non-final. That shape matters because `Page.freshPush` resets state by reflection: it nulls every non-static, non-final public field and then clears the list and map by hand. If I made fields private or wrapped them in getters, that reset would silently stop working. Every user of the letters needs updating: the module, the callback classes that take the state in their constructors (they probably read fields too and still need checking), and the tests. In this test, the renamed assertions should pin the same behaviour. `pendingReceived` holds an `onNotificationShowedResult` entry until a listener registers and is null afterwards. `screenOnPages` contains the TX page while it is shown and is empty after `screenOff` and destroy.